The gateway screen's sensor list collector no longer builds against the rest of the app. The model-name helpers now live under app.sensor. ConnectionState's Initializing and Disconnected cases have changed shape. The update coroutine for a sensor row is started differently. The view model, device and sensor models also use other names for the state, the cargo sensors, the label and the sensor kind. The collector should compile against all of this and keep filling the list exactly as before: one row per sensor, kept live while the screen is started.

The collector imports isFadaModelName, isFbcModelName and isFcfModelName from a bare sensor package. The fragment now takes these helpers from app.sensor, so I point the imports there. The `when` over ConnectionState lists Initializing and Disconnected as plain values. Initializing now has to be matched through its INSTANCE. Disconnected has to be matched with an `is` check, since it is no longer a single object. Connecting, Disconnecting and the Initializing/Disconnected arm stay no-ops. Connected still builds the rows, and the `when` must remain exhaustive.

The body reads the view model's state, the device's sensors, its model name and each sensor's type. The models now call these state, cargoCameras and label, and a sensor's kind is its state. I could rename every use inside the `when` branches, but private extension properties at the bottom of the file keep the body readable and untouched. They also keep the mapping in one place. Because they are private, nothing outside this file sees them. The first of the two per-row launches changes from building SensorUpdateCoroutine and invoking it to calling the sensorUpdateCoroutine function directly. LoadSensorsCoroutine keeps its construct-and-invoke form. Both stay under launchWhenStarted and bound to row i.

Whether the model-name checks still pick the right rows through label probably needs a look. A test should pin down that each ConnectionState case lands in its arm. It should also check that Connected yields one row per sensor, each with its two coroutines held back below STARTED. Finally, the empty view and empty icon should react to the adapter's item count as before.